In the Ameida cut layer settings panel, the rail fiducials and rotate 180 checkboxes do not show the setting's saved values when the panel is built or refreshed. Toggling them also leaves other views that depend on these settings out of date. Both checkboxes should reflect the current setting, and changes should propagate right away.

When the panel refreshes its widgets, it sets the name field from settingName, but it never pushes useRailFiducials or rotate180 into railFiducialsCheck and rotate180Check. A setting loaded with either option on can therefore show unchecked boxes, and a later toggle would write the wrong value back. The fix is to call setSelected on both checkboxes from the fields in the same refresh block that sets nameField. It goes after the one-time construction step, so it runs on every refresh. The updating flag probably guards against action events fired by setSelected, but that still needs a check.

In the action handler, the two fields change but nothing tells dependents. I'll call proxyManager.updateProxies() at the end of the handler so views that rely on these flags are refreshed. A test should load a setting with each flag true and check the boxes show it, then toggle each box and confirm both the field and the proxies update.